After the launcher activity is set up, the app host waits a second of real time so work on other threads, such as Picasso's pictures, reaches the screen before it is captured. That wait is a hand-rolled loop, unlike other waits here. It should use the existing waiting mechanism.

Right now, after Robolectric builds and sets up the launcher activity, the code runs a loop 100 times. Each pass sleeps 10 ms of real time and then idles the main looper for 10 ms. The intent is a second of real time so background threads, such as Picasso's image loads, can post their results back and appear on screen. It works, but it is a one-off. Its real duration is also loose, because each iteration's idling adds time on top of the sleeps.

I'd rather express the wait as "until a second of wall-clock time has passed" using the waitFor helper the class already has access to, probably from AppHost. I still need to check what waitFor does between polls. Whether or not it advances the main looper, I then idle the main looper for a full second, so tasks posted during the wait get run before the screen is captured. An edge case is that the deadline is measured with System.currentTimeMillis and a strict greater-than, so the wait is at least a second. A test should check that a picture loaded on a background thread is visible in the captured screen.